Binding or unbinding a bank card, withdrawing, and validating, changing or recovering the pay password all send the card number and pay password as URL query parameters. URLs tend to end up in logs and caches, so these values leak beyond the request. They should travel in the request body instead, and tests should confirm the URLs stay free of them.

Right now every method in IBankCardApi, IWithDrawApi and IMobileApi is a @GET with @QueryMap, and the IBankCardApi javadoc says so outright: every value ends up in the request URL. For bindBankCard, bindBankCardValidate, unbindBankCard, withDraw, updatePayPwd, validatePayPwd and getBackPwd, that means bankAccount and the pay-password hashes sit in the address. I plan to make only those calls form-encoded POSTs with @FieldMap. The plain lookups can stay as GET queries, since they don't carry these values. Both withDraw overloads, Map and ArrayMap, need the change because they hit the same endpoint. The javadoc also needs updating so it stops claiming everything goes through the query. The server side probably has to accept POST bodies on these paths, and I still need to check that.

For tests, the fake backend has to record the query string of each request it receives. Then BankCardTest, WithdrawTest and PayPasswordTest can assert that lastReceived(...).query is null for each changed endpoint. The existing assertions that read fields via backend.last should keep passing as long as the backend also parses form bodies.